The French verb paradigm test declares its own paradigmItemCount, which hides the counter it inherits from the Spanish test. Its subclass code and any inherited code can then count into different fields. It should use the single inherited counter. The imperative test also builds its expected-result buffer twice, which adds noise.

VerbParadigmTestFrench extends VerbParadigmTestSpanish and redeclares int paradigmItemCount. The Spanish class already increments paradigmItemCount in its own testImperativeTense, so the field exists higher in the hierarchy, in VerbParadigmTestSpanish or above it. The French redeclaration hides that field. Every paradigmItemCount++ in the French testSpecificTense and testImperativeTense updates the subclass copy. Any inherited method that reads or resets the counter sees the superclass copy instead, so counts can drift apart without any warning. The fix is to drop the French declaration and let the field resolve to the inherited one. VerbParadigmTestEnglish has the same redeclaration, so I drop it there too. Renaming the field would not solve anything, because two separate counters would still exist.

In testImperativeTense, expectedResult is assigned a new StringBuffer right after it is declared with one. I keep the initializer on the declaration and remove the second allocation. The Spanish version has the same pattern and gets the same cleanup. Behaviour does not change. A test should check that after a French paradigm run, the inherited counter reflects every item the French methods processed.